Every one-field barcode screen (Code 128, ITF-14, EAN-8, EAN-13 and probably others) carries its own copy of the same logic. Each one asks ZXing whether the text encodes, colours the caption red when it does not, enables or disables the create button, shows or hides the clear icon, and builds the payload. Because the copies are identical apart from the barcode format and the view names, any fix or tweak has to be repeated on every screen, and they can drift apart. The screens should share one implementation and keep behaving exactly as they do now.

Today each helper fragment extends BaseCreateBarcodeFragment and repeats the same three pieces. The first is a private isTextValid that runs MultiFormatWriter().encode at size zero and treats any exception as invalid. The second is a getBarcodeSchema that returns Other(text) when the text is valid and otherwise paints the caption R.color.error and returns Other(""). The third is an onViewCreated that requests focus, hides the clear icon, and installs a TextWatcher. On every edit that watcher calls parentActivity.setCreateBarcodeButtonEnabled, switches the caption between R.color.error and R.color.theme_unselected, and shows the clear icon only when the field is non-empty. The clear icon's click empties the field, and that edit fires the watcher again.

Only two things differ between these screens: the BarcodeFormat passed to the writer, and the views the binding exposes. Code 128 inflates TextInputFormBaseBinding, where the caption is titleView. ITF-14 and EAN-8 use EditTextBinding, and EAN-13 uses ScanEditBaseBinding, both with textView. So I am pulling the shared behaviour into an abstract SingleFieldBarcodeFragment. Each subclass supplies three views: field, caption and clearIcon. It also overrides isTextValid, which calls a shared writerAccepts(format, text) helper that wraps the try/encode/catch. I keep isTextValid as an override rather than collapsing it to an abstract format property. That way a screen with extra rules can still add them, and the KDoc examples stay attached to each format. onCreateView stays in each subclass because the layout and binding class differ.

One trap is the lateinit binding, which is assigned in onCreateView. If field, caption and clearIcon were stored properties initialised from the binding, building the fragment would throw. Making them getters (get() =) defers the lookup until the base uses them in onViewCreated or getBarcodeSchema, both of which run after the view exists. The base has to keep the order the current code relies on. The clear icon must be hidden before the watcher is attached. The clear click must go through text.clear() so the watcher re-runs and disables the button. getBarcodeSchema must still colour the caption on failure and return an empty Other, not throw. The imports for Editable, TextWatcher, ContextCompat, MultiFormatWriter, textString, Other, Schema and the old base go away in each subclass.

The same conversion has to happen on every other single-field helper fragment that follows this pattern. Any screen that deviates, for example with extra fields or a different payload type, needs a look before it is moved over.

Tests should pin the shared behaviour through at least two subclasses with different bindings. For Code 128, "Ab-12 x" is accepted while "" and "é" are rejected. For ITF, "12345678901231" passes while "123" and "12a4" fail. For EAN-8, "9638507" and "96385074" pass while "96385075" and "963850" fail. For EAN-13, "590123412345" and "5901234123457" pass while "5901234123458" and "59012341234a" fail. Beyond validation, the tests should check the following: the create button's enabled state follows validity on each edit; the caption colour switches between the error and theme_unselected colours; the clear icon is hidden while the field is empty and visible otherwise; clicking it empties the field and disables the button; and getBarcodeSchema returns Other("") for invalid input.